On the ask-price message screen, two things misbehave. First, when loading the next page of messages fails, the page counter still moves forward, so the next scroll or retry skips a page of messages. Second, tapping a message can open the wrong detail screen, or none at all, if the list changes while the read-marking request is in flight. Users should always reach the message they tapped, and a failed load should leave paging where it was.

In the load subscriber's onError I only print the stack trace and cancel the progress dialog. For a load-more request (type == 1) the pageNo has probably already been incremented before the call, so a failure leaves it one ahead and the following request fetches the page after the one that was lost. I decrement pageNo in onError when type is 1, and leave other types (likely the refresh path) alone. A test should simulate a failed load-more and check that the next request asks for the same page again.

In the click handler the read-marking call is async, and in onRequestSuccess I look up list.get(position) for both the type and the params JSON. If the list is refreshed or reloaded in the meantime, that position may point at a different row or be out of range. Instead of adding a bounds check, I grab the ListMessageHomeM.ResultBean at click time, before the request, and read getType and getParams from that captured bean. The type 2, 4 and 6 branching and the getString handling stay unchanged. A test should change the list between the click and the server reply and confirm the screen opened matches the tapped row.